The trap action in the balls game wraps its game-reset callback in an explicit IFn cast before handing it to GenericAction.action, which also needs its own import. The call should pass the callback as-is and match what GenericAction.action accepts, with identical trap behaviour.

In balls$action_nasty_trap, the sequence ends with GenericAction.action((IFn) resetGame). The cast is the only reason the IFn import exists. Since the cast itself is the problem, I will probably not add a different cast. I will pass resetGame straight through and rely on GenericAction.action's parameter type and on the declared type of resetGame. I still need to check both to confirm they line up. Then I drop the unused clojure.lang.IFn import so the file stays clean.

balls$check_for_win has the same pattern with exitLevel, so it needs the same edit and import cleanup. Other call sites of GenericAction.action elsewhere in the project still need a look. Behaviour should not change. The poof drawables still play at the same 0.1f interval, then resetGame runs once. A test should check that the trap sequence still calls resetGame exactly once when it finishes, and that the win path still calls exitLevel after the 2f delay.